The home screen setup in OYHomeFragment1 stores each module's c_type in a throwaway numbered local (c_type1, c_type2, c_type3) in the game, transaction and leakage branches, just to pass it to the view object's setC_type a few lines later. These single-use variables add noise, and their numbered names suggest they mean something different from each other when they don't. Please tidy this so each branch hands the module's c_type straight to its view object, without changing what the home screen shows or how any module behaves.

In the module loop, three branches each build a view object: JYHomeGameVo, JYHomeTransactionVo and JYHomeLeakageVo. Each one reads modulesBean.getC_type() into a local int, then calls setTitleVo and setMore, then calls setC_type with that local. Only a getMore() call touches modulesBean between the read and the use, so the stored value is exactly what getC_type() returns at the point of use. The locals are used once and carry no meaning beyond the getter's name. The numbering probably only exists to avoid name clashes inside one method.

I'll inline the getter call into each setC_type and delete the three locals. I'm not pulling one shared c_type variable above the branch selection, even though every branch reads the same getter. The surrounding code already follows a per-branch pattern of calling modulesBean getters directly (getTitle, getMore, getData), and a hoisted local would fit that pattern worse. It would also widen the change into code I'm not touching. If getC_type returns a boxed Integer and not an int, the old assignment to int would already have unboxed it, so passing it directly to setC_type acts the same as long as the parameter is int. That is worth a quick look at the setter signatures before finishing.

The rest stays as it is. In the game branch the first data item is still marked selected. In the transaction branch the item is still added to mAdapter2 only when data is non-empty. Ordering and adapter use don't change. There's no new behavior to test. A sanity check is enough: load the home screen and confirm that game, transaction and leakage modules still get the right c_type, for example by checking that their "more" navigation or type-specific rendering still goes to the same place as before.